Waypoint texts longer than a single SMS do not go out reliably, because the messenger sends each one as one plain text message. Long trip messages should reach every contact whole, split into parts that the phone joins again. The trip-run tests need to keep recording every text sent with its full content, and they have to keep working on the host.

The test's ShadowAllTexts shadow hooks sendTextMessage, records "number: text" in SENT and then defers to ShadowSmsManager, which on its own keeps only the last message. The sending side is switching to a multipart send: sendSMS calls divideMessage once on the message and then calls sendMultipartTextMessage for each number. With that, the current hook would never fire and SENT would stay empty. Divide is also a problem under Robolectric, since the host's SmsManager has no SMS service to split a text with. So the shadow needs to implement divideMessage itself. I plan to cut the text into 160-character chunks with a do/while loop, so an empty string still comes back as one empty part and never as an empty list.

The shadow then hooks sendMultipartTextMessage, joins the parts back together and records them in the same "number: text" form. That way the existing assertions on SENT still match the full message text whatever its length, and it still calls super afterwards. A test should pin a message over 160 characters so the split-and-join round trip is exercised and the recorded text equals the original.